When I export only the activity header of an HRM file to CSV, the lap times are missing. The header section (import file type, activity notes and so on) comes out correctly, but there are no "Lap Time" lines, so values recorded at each lap, such as temperature, never reach the file. A full record export of the same activity does choose which side's laps and values to include. Header-only exports should follow the same export preferences, so that a header CSV of an HRM file lists its lap times with their details.

The preparation routine in the exporter loads the HRM and GPX headers depending on `intSource`. When `intSource` is 0 or 2 it returns straight away, reporting whether any header was loaded. Everything after that point only runs for record exports. That includes the one-row-per-record loop and the assignment of `vecDatedRows` to `vecRows`. It also includes the block that decides, for each multi-field value type and for GPS positions and waypoints, which side the export should use. That block fills `intarrValueSides`, `intGpsSide` and `intWaypointSide` by calling `getValueSide` with the user's export preference and whether each header actually has that kind of data.

That explains the missing laps. A header-only export never reaches the side-selection block, so `intWaypointSide` and the value sides keep whatever they held before, probably their defaults. The header writer then has no instruction to emit HRM lap times or the values attached to them. The side choice depends only on the headers and the preferences, not on the records, so it has no reason to sit after the record handling.

My fix is to move the whole side-selection block up, right after the headers are fetched and before the early return. The early return itself can then use the new `boolHrm || boolGpx` flags. I considered computing the sides a second time inside the early-return branch, but that would leave two copies of the same eight calls to drift apart. One block placed before the branch serves both paths.

Moving the block creates a naming clash. The record branch already declares a local `boolHrm` meaning "the records come from the HRM source", and Java will not allow that name to be redeclared inside a nested block once the outer one exists. The two meanings also differ: one says the HRM header is present, the other says the HRM records drive the export. So I rename the inner flag to `boolHrmSource` and use it for choosing `vecHrm` or `vecGpx`, for the "HR"/"GPX" argument to `getVecGpsRecordsAdjusted`, and for building each merged record. I also create `vecRows` as an empty vector before the branch instead of inside the per-record branch. Header exports then get a non-null, empty row list rather than whatever was left from an earlier run, and record exports still end by setting `vecRows` to `vecDatedRows`.

Edge cases. When only one header is loaded, the `boolHrm &&` and `boolGpx &&` guards short-circuit, so nothing is called on a null header, the same protection the block already had. When neither header is loaded, the sides are still computed, every availability flag is false, and the function returns false as before. Record exports should behave the same, because the side values depend on nothing that happens in the record loop. Whatever writes the header CSV probably reads `intWaypointSide` to decide whether to list lap times; I still need to check that in the writing code.

For the test, I'll extend the existing header CSV check for source 0. Alongside the import file type and activity notes lines, it should expect a lap line of the form `"Lap Time 1","00:00:05  Temperature: 21.5"` for the fixture. That pins both that laps now appear in header-only exports and that their attached values are written. The existing source-2 assertion on the track name should keep passing.